The download tracker, and other callers that reach the dictionary file storage, expect a few names that the storage class does not provide. These are a file-stores view, a way to look up the download directories, and a reload call. Until they exist those callers do not compile. The storage should answer to them without changing how files are found or refreshed.

The storage class today keeps its libraries in a field called `files`. The nested libraries type returns the list of download stores from `getLibraries()`, and the outer class has a `refresh()` that resets `bundledFiles`. The tracker is moving to `storage.fileStores.lookupDownloadDirs()` when it installs or deletes a dictionary, and probably other callers want `reload()`. I want these to be aliases, not new logic. `fileStores` points at the same `Libraries` instance as `files`, `lookupDownloadDirs()` returns `getLibraries()`, and `reload()` calls `refresh()`. That keeps both names looking at one state, so there are no copies that could drift apart.

Renaming the existing members would break any caller that still uses the old names, so I keep both. A test should check three things. `fileStores` is the same object as `files`. `lookupDownloadDirs()` returns the same stores as `getLibraries()`. After `reload()`, `bundledFiles` looks the same as it does after `refresh()`.